Listing and launching Connect IQ apps on a device is gated on the wrong capability: it follows the device's data logging support instead of its app launch support. Devices whose data logging and app launch support differ wrongly show or hide these features.

In BaseDevice, both getLaunchableConnectIqApps and launchConnectIqApp read dataLoggingSupportStatus() into a local named appLaunchSupport. Anything other than ENABLED yields an empty list or false without contacting the device. The variable name and the comments make the intent clear. The wrong status getter is being read, probably a copy-paste slip. The fix is to call connectIqLaunchSupportStatus() in both places and keep the existing non-ENABLED early returns unchanged.

I need to check that connectIqLaunchSupportStatus() exists on the class or interface and that subclasses override it where needed. Otherwise the default value might disable launching everywhere. Tests should use a device where data logging is ENABLED but launch support is not. They should assert an empty list and a false result with no device call. The reverse case, launch ENABLED and data logging not, should reach the device.